In the mediation editor driver's "faultToSetValue" scenario, the fault pass-through binding gets its from and to locations by looping over every TLocationType value and matching raw integers (2 for the target, 0 for the source). The intent is hard to read and easy to get wrong. The wanted outcome is that the scenario states plainly that it maps the target's fault to the source's, with the same behaviour as before.

The driver builds a PassThru mediation and a ParameterBinding, then walks TLocationType.VALUES. It sets the from location to whichever literal has getValue() == 2 and the to location to the one with value 0. The comment also has to spell out "location value 2" and "value 0" to say what is meant. The enum already has named literals, so I can assign TLocationType.TARGET_LITERAL to pb.getFrom() and TLocationType.SOURCE_LITERAL to the ToLocation directly. I'm assuming target is 2 and source is 0, as the old comment says; I should check the generated enum to confirm. With the loop gone, a silent miss can't happen: if no value matched, the old code left the location unset. I'll trim the comment so it no longer mentions the numbers.

The container test has the same kind of loop, but it receives an arbitrary locationValue as a parameter, so a named literal doesn't fit there. Indexing TLocationType.VALUES by that value is the simpler replacement. It relies on VALUES being ordered by value, which probably holds for the generated list but is worth a look. Running the faultToSetValue scenario should still produce a target-fault to source-fault pass-through with "priceError" and "quoteError".